When another app shares content (an image, or text with a link) into our app and nobody is signed in, the home screen opens anyway, as though a session existed. A signed-out user who shares should be sent through the normal start of the app and end up at sign-in. A signed-in user's share should still open home as it does today.

HomeActivity is the share target: an ACTION_SEND of type image/png resolves to it alone. Its onCreate sets up the toolbar and goes straight into building the sections, with no check on the session. So a share can land there even when provideSession().user is null. The usual sign-in routing probably runs only from the app's start screen, and a share skips that screen. I'll make onCreate look at the session right after setToolbar. If there is no user, it loads SplashActivity, finishes the current activity, and returns. That way the splash does its usual routing and I don't have to copy the sign-in decision into home. Sending the user straight to AuthenticationActivity would split that logic in two.

In the share test I'll first pin down that the image intent resolves to HomeActivity and nothing else. Then I'll clear the session, build HomeActivity with the shared link text, and follow two Screen.next hops to get from home to splash to AuthenticationActivity. The existing signed-in share assertions in the same test must still pass unchanged.